Once a video plays to the end and the player reaches the ENDED state, stats() reports zero presented and dropped frames. Callers who check playback statistics after completion need the real figures from the run that just finished, not zeros.

Right now stats() reads the volatile `session` field and falls back to zeros when it is null. At end of playback the teardown path sets `session = null` and calls `s.closeLater()`. So by the time a caller sees ENDED, the counters such as `presented` and `dropped` are out of reach, and every value reads as 0. I'll keep a separate volatile reference to the session that played to the end and assign it right where `session` is cleared. I won't leave `session` set, because other code probably treats null as "no active session". stats() uses that kept reference only when `session` is null and `state` is ENDED. In every other case it keeps returning `session`, so a stopped or idle player still reports zeros.

One thing to check is that reading counters from a session after closeLater() is harmless. They look like plain fields, so it probably is. Starting a new session should also make the old reference irrelevant, because then `session` is non-null. A test should play to the end and assert that stats() reports nonzero presented frames after ENDED.